Searching error-question practice from the answer record screen only filters the first page. Loading more pages drops the keyword and mixes unfiltered items into the results, and a new search can continue from an old page number. A search should start at page 1, and every later page should keep its keyword until the user refreshes.

At present the activity calls loadPractice(key) on the fragment directly. Nothing stores the keyword and a search never resets pageNo, so a search can pick up from whatever page the last load-more reached. The load-more callback then increments pageNo and calls loadPractice(null), which returns unfiltered data for page 2 onward. I plan to give the fragment a searchKey field and a searchPractice entry point. It sets pageNo to 1, stores the keyword, and loads. Load-more then passes searchKey instead of null. Keeping the state inside the fragment is cleaner than having the activity track paging.

Pull-to-refresh has to clear searchKey, because it already loads with null. Otherwise a later load-more would bring back a keyword the user has moved past. In the activity, the fragment's call has to change to searchPractice. I still need to check whether a search at page 1 should also set isRefresh to true so the list gets replaced and not appended. That depends on how loadPractice's result is handled, so it needs a look. A test should confirm that search, then load-more, requests page 2 with the same keyword, and that refresh followed by load-more sends no keyword.